The sound-synced animation code in SoundManager still calls the sprite source's old method names for frame delay, frame count per page and frame drawing. The shared sprite and graphics code is being renamed project-wide, so this class must follow the new names to keep building while playing, timing and drawing its animation exactly as it does now.

SoundManager steps an animation from its `source` alongside sound. `frameDuration` returns 0 while `pageIndex` is negative, and otherwise returns the frame's delay in ticks times `TICK_MILLIS`. The update loop subtracts that duration from `frameTime` and advances `frameIndex` while it is below the page's frame count minus one. Another spot reads the same count into `frameCount`, which stays -1 when `pageIndex` is negative. The draw call paints the current frame onto `Game.screenGraphics` at `offsetX` and `offsetY`, passing zeros for the last three arguments. Alongside this, names are changing elsewhere: `GameWorld.sheets` and `sequenceCount` are being renamed, and the `GraphicsUtil` helpers are moving to `GameCanvasBase`. The three accessors this class uses are probably part of the same rename, so I update each call site to the new name. The arguments and the surrounding logic stay the same.

I could keep the old names in the source class as thin aliases. That would leave two names for each operation, so I would rather move the callers. Any other callers of those three methods still need a look. A test should check that frame timing and the last-frame boundary do not change. It should also check the negative-`pageIndex` cases, which still give a duration of 0 and a frame count of -1.